The pull-to-refresh layout's state field has an unclear name, `b_3`. Every caller that checks whether a refresh is in progress has to guess what it holds. It should have a name that says it is the layout's current status, so these checks are readable and easier to maintain.

`refreshComplete` in `RefreshController` reads `ptrFrame.b_3`. It treats the frame as still refreshing unless that value is 1 or 5, and in that case it runs the callback at once. `PtrRefreshController` makes the same 1-or-5 check. `BaseTabFragment` compares only against 5 before it calls `refreshComplete` on the layout. The name gives no hint that the field is the layout's status, so I rename it to `currentStatus` on the layout class and update every reader, including the comment here that names the field.

I could add named constants for 1 and 5, or an `isRefreshing()` helper, but that changes more than a rename. Here I keep the comparisons exactly as they are: the same values, the same null guard, the same order. That way behaviour does not move. Callers in other places still need a search so that none keeps the old name, and the build failing on any missed one pins that down. A test would check that the callback fires at once for status 1, for status 5 and for a null frame, and that it waits for completion otherwise.